UI code resolves colors and drawables through several in-house wrapper classes named ResourceUtils and ContextCompatResources, spread across packages such as compat, resources, content and d4. This card bindings file, its binding adapters, and the SDK screens and views that share these helpers all depend on them. The wrappers add a layer that people have to maintain and understand, and it is unclear why they exist. We want these places to use the standard AndroidX resource lookup directly, with the same colors, tints, placeholders and icons as today, so the wrapper layer can eventually be retired.

Right now this file reaches resources through two helpers. It calls `ResourceUtils.getColor(context, id)` for the fallback button background and text colors in `createBottomSheetActionModel` and `createActionModel`, and for the `backgroundTintRes` and `drawableTintRes` binding adapters. It calls `ContextCompatResources.getDrawable(context, id)` for the Picasso placeholder and error images in `setIconUrl`, `setBannerUrl` and `loadImage`, and for the icon in `setDrawableWithTint`. Both helpers have the same signature as `androidx.core.content.ContextCompat.getColor` and `getDrawable`. So this is a mechanical swap of the call target, and the arguments stay the same.

The need is consistency, not a bug in this file. The same wrapper names show up under different packages across the codebase. Some Java views, activities and a generated binding class use `d4.ResourceUtils`, `compat.ResourceUtils` or `content.ResourceUtils`, which makes it hard to know which one is meant. AndroidX already provides the theme-aware, API-level-safe lookup these wrappers probably forward to. I could fold everything into one kept wrapper instead, but that keeps an extra layer for no clear gain. Going straight to `ContextCompat` means one well-known entry point and lets the wrapper imports go away.

One thing I need to confirm first is whether any of the wrappers did more than forward the call. Possible extras are a fallback on a missing id, tinting, caching, or a different theme context. If one did, the swap would change behavior. `ContextCompat.getColor` throws for an unknown id, and `ContextCompat.getDrawable` can return null. Every drawable call here that used `!!` keeps it, so a null result still fails in the same place if the old helper also returned null. In `setDrawableWithTint`, the rule stays that a non-zero drawable id only sets the icon when `icon` is null and never replaces an existing one. The Elvis fallbacks in the action models stay unchanged, so branding colors still take priority over the resource colors. Primary and secondary actions still pick `buttonPrimary` or `buttonSecondary`.

Other files need the same swap. `StickySectionBinding` uses both helpers for the chevron drawable and the text color. `SDKEulaActivity` sets the web view background color through one. `AWNextActionView` uses one for the progress bar color filter and `AWPreferenceProgressButton` for its default progress and text colors. `AWInputField` loads the biometric icon through one, and `LegalActivity` and `SDKLoginBaseActivity` load the toolbar back arrow. In `StickySectionBinding`, two different wrapper imports collapse into the same `ContextCompat` import. A duplicate single-type import compiles, but I should tidy it. After the swap I also need to search for any remaining uses of the wrapper classes, so I know whether they can be deleted later.

Theme and context deserve a thought. Some call sites pass `getApplicationContext()`, and `ContextCompat` resolves theme attributes against whatever context it gets. Any themed color or vector drawable there resolves against the application theme, just as it would through a forwarding wrapper. I keep the contexts exactly as they are rather than "fixing" them here.

For tests, I want to pin down a few results. The action model fallbacks should still produce the `buttonPrimary`, `buttonSecondary` and `white` color ints when branding data is absent, and the branding values when it is present. The tint adapters should build a `ColorStateList` with the resolved color. The image loaders should pass the same placeholder and error drawables to Picasso. `setDrawableWithTint` should leave an existing icon alone. A quick screenshot or instrumentation check of the sticky header chevron, the EULA background and the login up-arrow would cover the Java call sites.